The dependency-injection factories and subcomponent interfaces are typed against an unclearly named Z5.b_2 / Z5.a_2 pair instead of dagger-android's injector types. The filter-details dialog factory should expose the standard AndroidInjector contract, like its sibling factories, so the graph reads plainly.

FilterDetailsDialogSubcomponentFactory4.create receives an Object and fails fast if it is null or not a FilterDetailsDialog, via Objects.requireNonNull on the cast. It then returns a new FilterDetailsDialogSubcomponentImpl4 built from the app and module components, with the return type declared as Z5.b_2. The subcomponent interfaces elsewhere, such as the activity builders and the SMS-code and user-card providers, are moving to extend AndroidInjector, and their factories to AndroidInjector.Factory, with create returning AndroidInjector. This override must follow, or its return type no longer matches the interface it implements.

I import dagger.android.AndroidInjector and keep the raw type, as the interfaces do, rather than qualifying it inline. That matches the other factories. The null and type check and the returned instance stay as they are. The Department provider's Factory interface, which this class implements, probably needs the same switch, and that still needs a look. A test should check that create with a FilterDetailsDialog returns an AndroidInjector, that a null argument throws NullPointerException, and that an argument of the wrong type throws ClassCastException.